Story pages can't tell their host about paging or lifecycle events. They have no way to ask for the next or previous story, exit, report that the last story ended (by timer or by tap), report load failure or recovery, or report a rendered video. Hosts need these reports. Hosts that don't page must keep compiling without new work.

ZStoryViewCallbacks today covers only swipe-up progress, page selection, dismiss, story index lookup and the other existing hooks. Pages have nowhere to send paging intents or lifecycle signals. ZStoriesParentFragment is the host that actually pages. It wants to map next to showNextStory, previous to showStoryAt on the index before the current one (kept at zero or above), exit to finishStories, and an exhausted story set to showNextStory, and to expose the pager's current item. Making these abstract would force every implementer to add stubs. So I give each one a default body instead: no-ops for the reports, onStoryExit falling back to onDismiss, getCurrentIndex falling back to getStoryIndex() or 0, and position defaulting to null. Non-paging hosts then ignore them for free.

onStoriesExhausted takes a byTimer flag so hosts can tell an auto-advance apart from a tap past the end. onVideoRendered needs ZStoryType3Data in scope, so the interface file needs that import. Tests should pin down the defaults: onStoryExit delegates to onDismiss, getCurrentIndex returns 0 when getStoryIndex is null, and position is null. They should also check that the parent fragment's previous never goes below index 0.